Stopping a clip on some devices makes its listeners receive END_OF_MEDIA, as if the clip had played to the end. Listeners should get that event only when a clip that is still playing reaches its end, not when the clip is stopped on purpose.

ClipPlayer wraps a host Player and listens to it. In stop(), I call host.stop() while state is still STARTED. If the host reports that stop as END_OF_MEDIA, playerUpdate runs during that call. It sees the host event, clears host, sets state to PREFETCHED and passes END_OF_MEDIA on to our own listeners. So a deliberate stop reaches them as a natural end of playback.

I'll set state to PREFETCHED before calling host.stop(). Then playerUpdate can tell the two cases apart by checking for STARTED. It should still clear host in every case, because the host has closed itself and the next start needs a new one. But it should only forward the event when state is STARTED. I'm not adding a "stopping" flag, because state already holds the information once the order is swapped. An END_OF_MEDIA that arrives later, after the stop, is also dropped, since state is no longer STARTED.

A test should use a host that fires END_OF_MEDIA from inside stop(). It should check that no listener hears it, and that a real end during playback is still forwarded.